The ad consent manager exposes the same answer twice: a `canRequestAds` property and a `canRequestAds()` function that only returns that property. Callers are split between the two, and the redundant function should go so that the property is the only way to ask. At the same time, several files import `ScreenUtils` and generated `R` classes under ad hoc aliases such as `StatusBarHelper`, `StatusBarUtils`, `IdRes` and `StringResources`, and the drawer arrow colour is written as a bare `-1`. Call sites should use the real names and say what they mean, so readers don't have to decode them. Behaviour must not change.

In the main activity, ads are initialised only when the remote config allows it and then `googleMobileAdsConsentManager.canRequestAds()` returns true. That function just returns the `canRequestAds` property, which reads `consentInformation.canRequestAds()`. The same call appears in the application's lifecycle observer before an app-open ad is considered. Having both a property and a same-named function is confusing in Kotlin. It also leaves callers split between two spellings. I'll delete the function and switch both call sites to the property. Any other caller of `canRequestAds()` breaks at compile time, so the build will catch missed spots. I still need to check the remaining modules for such callers.

The import aliases are the second part. This activity imports `utils.ScreenUtils as StatusBarHelper` and calls `StatusBarHelper.getStatusBarHeight(this)` to push the toolbar's top margin below the status bar. `WorkFragment` does the same under `StatusBarUtils`. The name implies a separate helper that doesn't exist. Importing `ScreenUtils` directly costs nothing. Likewise, `R.id as IdRes` and `R.string as StringResources` in `WorkFragment` and `ShareHelper` become a plain `R` import with `R.id.*` and `R.string.*`. That is the usual Android spelling, and it makes the resource lookups greppable. The referenced identifiers (`playFragment`, `toolbar_image`, `like`, `favorite`, `work`, `appName`) stay the same, so behaviour doesn't change.

The drawer arrow colour is set to `-1`, with a comment explaining that this is all bits set and therefore opaque white. `Color.WHITE` is that same int, 0xFFFFFFFF. Using it makes the comment unnecessary, so I'll add the `android.graphics.Color` import and drop the comment. Nothing visual changes.

There is no new logic to test. The compile step is the real check: it confirms that no caller of the removed function and no use of the old aliases is left. A quick manual run should then confirm three things. The toolbar still sits below the status bar, the drawer arrow is still white, and ads still initialise only when both config and consent permit.